In `connectWifi`, the parameter `callback` is a `WifiItem`, not a callback, and the local `s` holding `activity.wifiConnector` gives no hint of its role. Anyone reading the function, particularly where it checks permissions, manages the connect job, or passes the helper into `connectWiFi`, has to work out what these names mean. Clearer names are wanted so the function reads accurately. Behaviour must not change: same permission check, same job cancellation, same 8000 ms wait.

At present `connectWifi` takes a `WifiItem` under the name `callback` and reads `callback.capabilities` from it. It also stores `activity.wifiConnector` in a single-letter local, `s`. That `s` is used for several things: `appContext` in the fine-location permission check, the source of the `WifiManager`, the cancel-and-relaunch of `job`, and the helper passed to `connectWiFi`. The name `callback` is actively misleading because the function already has real callbacks in `successBlock` and `failBlock`. A reader could easily assume the parameter is a third one.

I'm renaming the parameter to `wifi` and the local to `wifiHelper`. I'm not extracting a class or restructuring anything. The goal is readability only, and anything bigger would risk changing the connect flow. Every use of `s` and `callback` has to switch in the same edit. That includes the permission check, the `wirelessSettings` lookup, both `job` lines and the `connectWiFi(8000, ...)` call. Any other references to these names in the function body between those spots need the same treatment.

Renaming a parameter matters only if callers pass it by name. Positional callers are unaffected, but I should search the project for `callback =` at call sites of `connectWifi`, since a named argument would stop compiling. No new test is really needed. The project compiling is the main check. If there is an existing test of the connect path, it should still show that a newer attempt cancels the earlier job and that a denied permission runs `failBlock`.